The Q&A replies adapter on the course details screen loads reply avatars and reply pictures through a short-named image API (`u.d().e(...)` chained with `.f(...)`, `.b(...)` and `.e(...)`). From the code alone it is unclear what each call does, which makes the image loading hard to read and change. Other adapters already call Picasso by its public names. This adapter should do the same, so the image code reads alike across the screen. What users see must not change: the same images, placeholders and error drawables.

Today `CourseDetailsQARepliesAdapter` loads images in three places. For a teacher reply, it loads the reply's student photo with no placeholder. For a student reply with a non-null photo, it loads from `Constants.studentImagesUrl` with `img_default_user` set twice. For a non-empty question image, it shows `itemReplyImg` and loads from `Constants.questionMediaUrl` with `image_placeholder` set twice. All of this goes through `u.d().e(url)`, then, except in the teacher reply, `.f(...)` and `.b(...)`, and a final `.e(view)`. The same letter `e` means two different things here, which makes the code hard to follow.

The chain has the shape of Picasso's builder. It is a singleton getter, then a load, then two drawable setters, then a target. The sibling `CourseDetailsQuestionsAdapter` is moving to the same mapping, and `SectionAdapter` and `TrackAdapter` already call `Picasso.get().load(...).into(...)`. So I read `d()` as `get()`, the first `e` as `load`, `f` as `placeholder`, `b` as `error`, and the last `e` as `into`. `f` as `placeholder` is probably right because it comes first in the chain, but I should confirm the order against the questions adapter.

I could keep a local `RequestCreator` variable as the questions adapter does, but a single fluent chain matches the existing structure here. It also keeps the change small. The import becomes `com.squareup.picasso.Picasso`. I still need to check that nothing else in this file refers to `u`.

The branching, the URL strings, the visibility toggles and the drawable resources must all stay as they are. A test should check three things:
- a student reply with a photo requests `studentImagesUrl` plus the photo name, with `img_default_user` as both placeholder and error;
- a non-empty question image makes `itemReplyImg` visible and loads `questionMediaUrl` plus the image name with `image_placeholder` for both;
- an empty question image leaves `itemReplyImg` gone.